Several local variables in the object list fragment are named with the "m" prefix that this codebase reserves for fields, such as mActivity and mNotificationData. One lookup also uses the raw number 1002 where the other lookups into the same notification map use a named key. A loop variable over selected positions is called integer. All of this makes it easy to mistake a local for a field, or to wonder whether the bare 1002 is a different key. Please clean up these names and the literal without changing behaviour, and tidy similar spots in neighbouring list and adapter classes.

Today ObjectListFragment declares a local named mActivity in several methods: the long-click path, the code that restores the creation button, handleMultiSelectionClick, startMultiSelectionActionMode, activateActionModeTabletUI and closeActionModeOnTablet. Each one is built the same way, by casting getActivity() to MainMenuActivity or falling back to null. Several methods also copy mMainViewModel.mNotificationData into a local named mNotificationData. In a class where mSelection, mListViewAdapter and mActionModeToolbar are real fields, these locals look like fields. A reader could easily think some state is being cached or shadowed when it is not.

The fix is to rename the locals. mActivity becomes mainActivity, which is the name FolderObjectListFragment already uses for the same cast, and mNotificationData becomes notificationData. I thought about dropping the locals and calling getActivity() or mMainViewModel.mNotificationData at each use. That would mean repeated casts and repeated field reads in methods like the header construction, which reads the map six times. Keeping one local per method with an honest name is the smallest change and keeps each method's logic unchanged. In doOfflineMarks the loop variable integer only says what type it has, so it becomes position, matching how it is passed to mListViewAdapter.getItem.

The one place that is more than a rename is the path calculation for the AssignedCheckedOut view. There, assignToMeCount is computed with the literal 1002, while the header-building code for the same map uses NOTIFICATION_ASSIGN_TO_ME_DATA_ID. I'll switch it to the constant so both spots read the same key. Before doing that, I need to confirm that the constant's value really is 1002. If it isn't, this would quietly change which list is counted and shift the boundary between the two header sections. That boundary is the one the nearby comment describes, with position 0 as the first header and the assigned rows running from 1 to assignToMeCount.

The same cleanup fits the neighbouring classes. SharedFileListFragment has a local mSharePublicLinkLogic, and FolderObjectListFragment has a local mOfflineViewModel in three offline methods. SortMenuListAdapter uses i as the parameter of getItem and getItemId, and RecentSearchesFragment's adapter uses it as the parameter of getItem, which reads better as position. RelationshipListFragment compares getMode() against 0. SelectableAdapter.Mode.IDLE is already used for that check in ObjectListFragment, so I'll use it there too. That needs an import of SelectableAdapter, and I have to check that IDLE has the same value the literal 0 stood for. Its booleans isListEmpty and isMultiSelect also describe the opposite of what they hold: the first is true when there is no adapter or the list has items. So they become noAdapterOrHasItems and selectVisible.

For edge cases, every renamed local has to keep exactly the same expressions and null handling it has now. A rename must not add or drop a null check, because that would be a behaviour change hidden in a cleanup. In the header construction, the containsKey checks guard each size() call, and they have to keep pointing at the same key after the rename. Other subclasses of ObjectListFragment may have their own locals with this naming pattern. They are worth a quick search, but they don't block this work.

Tests should confirm that nothing observable moved. For the AssignedCheckedOut view with a few assigned items and a few checked-out items, the path result for each position should be the same before and after. That matters most for positions right at the assignToMeCount boundary, since that is where the 1002 literal was used. Entering and leaving selection mode on a large display should still hide and then restore the main toolbar and the creation button to their earlier state. In RelationshipListFragment, the select-objects menu item should be visible only when there is no adapter, or when the adapter has items and is in IDLE mode. Pull-to-refresh should still reload only when the adapter is in IDLE mode.